The session database helper exposes its row-count method as `getCount2`. The name gives no hint of what it counts, and the "2" looks like a leftover from a duplicate. Callers inside the helper and in the Robolectric tests have to guess what it means. It should have a clear name saying it returns the number of rows in the session table. Behaviour must not change.

`getCount2` runs `SELECT * FROM tblSession` on a readable database and returns the cursor's count. Inside the helper it is called in three places. Two are the methods that read one column ordered by `_id` and use it as `max` to size the result. The third is `clampCount`, which returns the smaller of that count and `maxCount`. A comment in the clear-all path also names it: clearing leaves one default row with a null date, so the count is 1 afterwards. I'm renaming it to `getRowCount`, which says exactly what it returns. I'm not touching the query or adding a new method next to the old one. A parallel method would keep the confusing name around, and no caller needs the old one once all are updated.

Since this is a public method, every caller has to move with it. That means the three internal call sites and the comment in the clear routine. It also means the tests in ValidationTest and HistoryTest that assert counts of 0, 1 and 2 after saving, skipping, undoing and clearing. Other callers elsewhere in the project probably exist and still need a search. Nothing should change at runtime. The existing assertions, now calling `getRowCount`, should pass unchanged, including the 1 after clear-all that comes from the default row.